Printing to a Bluetooth thermal printer does nothing useful right now. The socket service UUID is an empty string, so no connection can be made. The print buffer also leaves out every control command: the printer init, the raster image header for each strip, and the paper cut. Receipts should connect over the standard serial port profile and print the rendered page as a raster image, with an optional cut at the end.

At the moment `SPP` is built with `UUID.fromString("")`. That throws as soon as the object initializes, so nothing in `BtPrinter` can work. The encoder has the same gap. It writes empty byte arrays in the places where the init sequence, the per-strip raster header and the cut command should go. What actually reaches the printer is the raw packed bitmap rows plus the `ESC d n` feed. Because there is no header, the printer can't read those rows as an image. I'll use the well-known Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, which generic ESC/POS Bluetooth printers expose.

For the stream itself, I'll send `ESC @` once at the start. For each strip I'll send `GS v 0`, using mode 0 for normal density, followed by xL/xH from `bytesPerRow` and yL/yH from `rows`, both little-endian. Strips are capped at `STRIP` (64) rows. That keeps every yH at zero and each block small enough for cheap printers' buffers. Splitting the values into low and high bytes with `and 0xFF` and `shr 8` handles widths above 255 bytes correctly. For the cut I'll use `GS V 0`, a full cut, and only when `cfg.cut` is set. A test should check the exact header bytes for a page whose height is not a multiple of 64, so that the last strip's yL matches the leftover row count. It should also check that the stream starts with `1B 40` and ends with `1D 56 00` only when cutting is enabled.